The download task manager leaves task state inconsistent in several places. Switching downloads marks the previous task as "waiting" even when it was not actually running. The newly started task's status is written to the database but not to the in-memory list. Re-adding the video that is downloading right now resets it to "waiting". Resuming a different video drops the current task even while it is still running. Deleting a task removes it from the database but leaves it in the list. The UI and the database should agree at all times.

In `startDownload` I pause `currentTask` and always set `restarting = true`, so the paused callback writes status 0 rather than 2. The catch is that a task the user had already paused, or one that had stopped, also gets flipped to waiting. I want to record `currentTask.isRunning()` before calling `pause()` and set `restarting` only from that value. It has to be read first because `pause()` probably changes the running state.

When the matching vid is found, the code calls `updateStatus(vid, 1)` on the database but leaves the list entry unchanged, so the list still shows the old status. I'll call `setStatus(1)` on the list item too.

For the add path, an existing entry is reset to 0 unconditionally. If that vid is the one being downloaded, this corrupts its status while bytes are still arriving. I'll skip the reset when `isDownloading()` and `isCurrentTask(vid)` are both true. I'm assuming both helpers exist and mean what their names say; that still needs a check.

In the resume path, the non-matching branch nulls `currentTask` even when it is running. That orphans a live download that can no longer be paused through the manager. Restricting the branch to a non-null, not-running task is safer, and the existing comment already contrasts this path with `restartTask`, so I'll rewrite that comment to match.

Deletion calls `DBDownloadTaskInfoManager.delete` but leaves the entry in `taskList`. I'll add `taskList.remove(i)`; the loop returns straight after, so the index shift does no harm.

Tests should pin down these cases: switching away from a paused task keeps its status at 2; the started task's list status is 1; re-adding the running vid keeps status 1; resuming another vid while one is running keeps `currentTask` set; and a deleted vid is gone from the list.